In the promotion-policy form of the visit modules, a filled-in start date or 促销力度 field no longer shows what it is. Filled fields should still read their caption, "开始日期" and "促销力度（元/箱）", so users can tell them apart, and the visit modules test should check this.

The test already fills the policy form: it pumps the session for the dates, types "5" into et_cxld, then submits through VisitFlow.menu and asserts that the activity finishes. It never checks what the filled fields look like. Once a value replaces the hint, the caption probably disappears unless the layout carries it somewhere else, such as a floating label in the parent container. The form's correctness so far rests only on the submit path.

I'll add the check right after the fields are filled and before submitting, so it sees the populated state. I'll look in each field's parent view with SessionFlow.withText rather than reading the hint off the EditText, because what matters is a caption the user can see, and a hint on a filled field is hidden. The test should pin the exact strings "开始日期" on et_startdate's parent and "促销力度（元/箱）" on et_cxld's parent. It leaves the end date unchecked, and no other code changes.